Crypto orders in the order status table look just like any other order, so users cannot tell which orders Zero Hash handles. The table needs a narrow column with a small "ZH" badge on crypto orders only. Separately, the market-or-fill price cells build their own price view, so that view cannot be supplied through dependency injection. Both should be fixed.

In this factory, marketOrFill() sets MarketOrFillPriceCell::new as its cell factory, and the cell creates its own MarketOrFillPriceView in a field initializer. That blocks injection, so the cell is changing to take the view through an @Inject constructor. A Dagger factory already pulls a fresh view for each get(). So marketOrFill needs to accept a Provider<MarketOrFillPriceCell> and call get() once per cell. That keeps one view per cell and does not share a single view between cells. Every caller of marketOrFill() must now pass a provider, and I still need to find and update those callers.

For the badge, I add a fixed-width column with an empty header and a width of 30. Each cell sets its graphic to a label from SecurityPillLayoutUtil.createZeroHashIndicator. The label binds to the cell's itemProperty and maps the row through getStatusForCell() to getUnderlyingSecurity(). The row, the status or the security can each be null, and empty or recycled cells have no item. Each step must therefore check for null, and the badge must end up hidden in those cases. Reusing the shared helper keeps the "ZH" label, its style class and its tooltip the same as on security pills.

A test should check three things. The badge is visible only when the asset type reports isCrypto(). It hides again when a cell is reused for a non-crypto row or for no row. And each price cell gets its own view.